New members should automatically join a guide club ("Golf Club Guide") that the home list can open, so a member with no club of their own still has somewhere to start. Several tests assume a new member belongs to no clubs at all. Those assumptions break once this happens, and the tests need to describe the new behaviour.

Two tests in ClubMemberJobsTest check that api/v2/members/clubs returns exactly "[]". The first runs after a member withdraws from "Open Fairway". The second runs after a register request to "Managed Club" that is still pending. Once every new member is put into the guide club, that list will never be empty, so asserting the exact string stops expressing what the tests mean. The real point is that the specific club is absent. I'll switch both checks to assertFalse on contains("Open Fairway") and contains("Managed Club"), and import assertFalse.

Matching on the club name is loose, but these names are distinct from the guide club's name. I prefer it to hardcoding the guide club's JSON into the expected string, which would tie these tests to its exact shape. The pending-register count check stays as it is.

Other tests need the same adjustment. ClubStoreTest's my-clubs size goes to 2, and MyPageTest's profile count goes to 2 with a lookup by cId. A new home test should cover opening the guide club.